Kotlin callers of the string helpers can't pass nullable values to joinString. Values that may be null, such as fields from server responses, need a cast or an elvis at every call site. The divider helpers also pass an Int dp margin straight to ScreenUtil.dip2px, and they need to build against the float-based dp conversion the other utilities use. I'd also like Kotlin code to read naturally, as in "a".joinString(b, c) and flag.visibilityStatus(). Existing Java and Kotlin callers of StringUtil.joinString and StringUtil.visibilityStatus must keep working unchanged.

Today joinString takes vararg strs: String, so any String? at a Kotlin call site fails to compile. Its comment says empty strings are skipped, so joinString("a", "", "b") gives "ab". Widening the parameter to String? lets callers hand over nullable fields directly. I still need to check the loop body so that a null element is skipped like an empty one rather than appended as "null". A test should pin that: joinString("a", null, "", "b") gives "ab". The three addItemDecorationMarginL overloads pass their Int left into ScreenUtil.dip2px. The thickness calls next to them already pass floats (1f, 0.5f), and the new GlideUtil and HiddenAnimUtils convert with toFloat() too. So I convert left with toFloat() rather than adding an Int overload to ScreenUtil.

For the Kotlin ergonomics I add member extensions in the companion rather than a separate top-level file, so they live next to the functions they delegate to. String.joinString forwards this plus the spread strs to the static joinString. On the JVM its signature (String, String[]) differs from the static (String[]), so there is no clash. Boolean.visibilityStatus() compiles to the same JVM signature as visibilityStatus(status: Boolean). It therefore needs @JvmName("visibilityStatusOf") to avoid a platform declaration clash. Neither extension is @JvmStatic, since Java callers already have the static forms.

One edge case: because the extensions are companion members, Kotlin callers outside the class probably need to import them from StringUtil.Companion to use the receiver syntax. I should check call sites for that. The receiver of String.joinString is non-null, so null.joinString(...) is not possible; that is fine. Tests should cover "a".joinString("b", null) == "ab", and true.visibilityStatus() == View.VISIBLE and false.visibilityStatus() == View.GONE.